The item-click handler in the 3D scheme fragment is hard to read. Every access to the tapped row casts `this.adapter.getData().get(position)` to `Sceme3DEntity.DataBean.RowsBean`, and this repeats across more than a dozen lines. That noise hides what the handler actually does: toggling a checkbox in delete mode, or building a bundle and opening one of two detail screens depending on the row's version. Please remove the redundant casting so the handler reads cleanly. Both click paths must behave exactly as they do today, with the same bundle keys, values and destinations.

When `show_del` is true, `onItemClick` flips the `checked` flag on the row at `position`, refreshes that item, and posts an `EventBusSceme01Entity` built from `getAllCheck()` and `getCheckAllID()`. Otherwise it fills a `Bundle` with `d3url`, `picturename` and `pictureid`. If `getVersion() > 0`, it also adds `qbbpicture3did`, `version` and the six face strings (`top`, `bottom`, `left`, `right`, `front`, `behind`) and starts `Image3DHZShowActivity`. If not, it starts `Scene3DDetailActivity`. Every one of those reads wraps `this.adapter.getData().get(position)` in an explicit `(Sceme3DEntity.DataBean.RowsBean)` cast.

Those casts only matter if `getData()` returns a raw or differently typed list. Here `this.adapter` is a field, not the raw `BaseQuickAdapter` parameter, and it already has typed helpers such as `getAllCheck()` and `getCheckAllID()`. So it is probably declared as an adapter parameterized on `RowsBean`, and `getData()` already yields that type. That means the casts add noise and nothing else. Before I touch anything, I still need to check the field's declared type and its adapter class. If the generic parameter is missing there, dropping the casts will not compile.

I considered hoisting the item into a local variable once at the top of the method, which would cut the repetition even further. I'm holding back to the narrowest edit, which is just removing the casts. That keeps every expression and its evaluation order the same and makes review trivial. A local variable would be a fine follow-up, but it belongs in a separate tidy-up. The same goes for the method's `adapter` parameter, which shadows the field. I'm leaving it alone and keeping the explicit `this.adapter` references.

There are no edge cases in behaviour, because removing a cast that always succeeds changes nothing at runtime. The `""+` string concatenations for `pictureid`, `qbbpicture3did` and `version` stay, and so does the `> 0` check on `getVersion()`. The checkbox toggle still reads and then writes the same element, and `notifyItemChanged(position)` still follows it. Nothing outside this method needs to change, as long as the adapter field's typing holds.

Since this is a pure compile-time cleanup, the main check is that the project builds. Beyond that, a test should pin down three things. In delete mode, a click toggles `isChecked()` on the row and posts the event. With `version > 0`, the bundle carries all eleven keys and targets `Image3DHZShowActivity`. Otherwise only the three base keys are present and `Scene3DDetailActivity` is launched.